RedPacketDialog's builder can only be configured by assigning its properties inside the build block. Callers that write setContext(...), setTitle(...), setTvType(...) and the listener setters in that block don't compile. Those calls should work and set the same fields, matching the other dialog builders.

Right now the RedPacketDialog Builder exposes context, title, tvType, positiveListener and negativeListener as plain properties. Inside the init block, callers can only assign them directly. I want explicit setter-style member functions so that a block written as a sequence of setX(value) calls compiles too. The catch is that Kotlin already generates JVM methods called setTitle, setTvType and so on for these properties. A member function with the same name and parameter type would clash on the JVM. Giving each function a distinct name with @JvmName avoids the clash while Kotlin callers keep the natural setX names. I'm applying the same pattern to the other dialog builders alongside this one.

setContext takes a non-null Context here, unlike the nullable parameters in some sibling builders. The property declarations, not the functions, must sit above the init block. The comment there warns that it runs after the property initializers, so the defaults have to exist before the block runs. A test should build a RedPacketDialog using only setX calls and check that every field holds the passed value, the same as with direct assignment.